The long voice message row in chat has two problems. If a message's duration text is not a plain whole number, binding the row throws an exception and the list can crash. Separately, the holder gets recycled while a download is still running. When the old download then finishes, the row may now show a different message, and it opens the long-voice view for the wrong one. Malformed durations should show as zero, and a late download result should leave a recycled row alone.

In bindData I format the duration by passing s3Resource.getDuration() to Integer.valueOf. The only guard is StringUtils.isNotEmpty, so a value like "12.5", "abc" or whitespace throws NumberFormatException in the middle of binding. The comment there admits that anything non-empty goes straight to the parser. I'll switch to NumberUtils.toInt from commons-lang3. It returns 0 when parsing fails, and StringUtils already comes from that library. An empty value still sets an empty string. A non-numeric value now reads as zero time instead of crashing, and I'll update the comment to say so. I'd rather do this than wrap the call in try/catch, because the defaulting stays on one line.

The second problem is the download callback. When no cached resource exists, onClick calls VoiceDownloadUtil.downloadVoice(axtimLongAudioMessage, this). The holder passes itself as the callback, so onSuccess runs on whatever message the holder is bound to when the download completes. Recycling can rebind it in the meantime. onSuccess then queries by `file` and calls showLongVoiceView, which can surface a different message's voice. I'll record the message being downloaded in a new field just before starting the download. In onSuccess I'll return early unless that recorded message is still the bound axtimLongAudioMessage. Reference equality is enough because bindData assigns the exact object handed in. Some other callback, such as a failure handler, may also need the same check, and that still needs a look.

One edge case remains. If the same message is rebound to the same holder, the check still passes, which is fine. The `file` field is set in onClick, so it probably isn't reset on rebind, and the guard prevents using a stale one. Tests should bind durations "90", "", and "x" and confirm the third shows zero time without throwing. They should also start a download, rebind the holder to another message, fire onSuccess, and check that showLongVoiceView is not called.